When a token refresh is started for a non-guest user but no token request ends up being made, the processing state stays on. The loading indicator in the home screen then never goes away. The busy state should clear whenever no request is actually started.

Right now `refreshToken` posts `mProcessing` true at the very start. The only thing that clears it is the token source's callback; an error that reaches `mErrorInfo` does not clear it, but HomeFragment uses it to hide the dialog. There are two nested checks that come after the user name is read. If either one fails, no source is created and nothing sets processing back to false, so the spinner hangs. I can't see the exact conditions from here, so I still need to look at them.

I'll add an else branch to each of those two checks that posts false, and update the comment to match. Guest users never reach the posting path at all. Whether that path should also clear processing still needs a check. A test should cover each failing branch and confirm that `mProcessing` ends false.